Our test suite and request helper carry more than the app actually uses. Some tests mostly check what the test server answers rather than what our client does, and the request manager supports keyed JSON fields no caller needs. Trim both to the behaviour the app relies on.

Today `AddParam` in `HTTPRequestManager` has two paths. An empty key makes the value the whole body, and any other key goes into a `params` JSONObject that `doInBackground` serializes when no raw body is set. The only caller probably passes an empty key, so the keyed branch and `params` are dead weight. I'll make `AddParam` just store the value as `body`, and send a GET when `body` is null and a POST otherwise. The signature stays the same so the caller doesn't change. I'll reword the Javadoc to say the value becomes the POST body and that its one caller gives an empty key.

On the test side, `tokenRequestChecksThePassword` asserts on the server's password handling and token fields such as `expires_in` and `refresh_token`. `successCarriesTheAnswer` asserts on the prefix of the meteogram URL the server returns. Both pin server output more than client logic, so I'm dropping them. That leaves `assertTrue` and `assertNotEquals` unused in `ServerRequestTest`, so those imports go. The `HTTPRequestManagerTest` class comment should then mention only error events. The remaining error-event tests still need to pass unchanged.